FuncTestAnimMakeActivity still submits its resume-time background work through the old ActivityTask. It also exposes its navigator hook as onPageStart, which no longer matches the callback its caller invokes. The activity needs to use the shared UI task type and the current hook name so it compiles and keeps working alongside the rest of the app.

On resume, the activity loads the style video and then submits a task with code 11 to a fresh single-thread executor. That task is built from ActivityTask in the tasks package. Other screens, such as the transition listener and the upload and audit callbacks, now construct app.trailer.ai.UiTask with an int code and a target. So I can switch this call to UiTask(11, this) and leave the executor and the code value alone. The existing comment already names ActivityTask and says it runs off the main thread. Once the type changes, that comment probably needs updating too.

The final override onPageStart, which just calls AppNavigator.getInstance(), becomes onHistorySkip. This only works if the interface the activity implements declares that name, and I still need to check that. I also need to check that UiTask's dispatch for code 11 reaches the same behaviour that ActivityTask had. A test should confirm the resume task with code 11 still fires, and that onHistorySkip is the hook that gets invoked.